In NavigationDrawerActivity, the startup helper that loads the "more apps" list when nothing is stored is named as if it requested movies. The misleading name confuses readers of the startup sequence. It should be named for what it actually loads.

In NavigationDrawerActivity, the private method requestMoviesIfEmpty checks whether databaseHelper.getMoreApps() returns fewer than one entry and whether appUtils.isNetworkAvailable() is true. Its own comment says it loads the other-apps list, fetching MORE_APP_LIMIT rows from offset 0. Nothing in it deals with movies, so anyone reading the startup code (setupNavigation, showDayNightDialog, checkAppVersion, then this call) would expect something unrelated to happen. The name is probably a leftover from copying a similar helper.

The fix is a rename to requestMoreAppsIfEmpty, which matches getMoreApps and MORE_APP_LIMIT. I am keeping the body, the condition and the comment exactly as they are, so behaviour does not change. The method is private, so the only caller to update is the one in the startup sequence in this file. No test should need to change. At most, I will confirm the other-apps request still fires on first launch when the list is empty and the network is available.